This banner/video inspiration activity has drifted from the shared base class and helper APIs that the other inspiration, dance and image-to-video activities now use. Its lifecycle overrides, click-guard calls, router calls, funnel-reporting calls and several imports still use older names and package locations. The result is one screen out of step with the rest of the module, which blocks the wider consolidation. The screen should use the same shared names as its siblings. Its behaviour must stay the same: the same debounce on taps, the same funnel events, and the same pages opened for VIP and remind flows.

Right now the activity overrides `initView`, `loadData`, `createContentView` and `releaseVideo` from `BaseBindActivity`. The sibling activities are moving to `initViews`, `initData` and `inflateContentView`, and the release hook is becoming `releaseData`. Because each method carries `@Override`, the compiler flags any of these four names that no longer exists on the base class. So I rename all four together. The bodies stay as they are: status bar setup and observers in `initViews`, the VIP preview in `initData`, the layout inflation in `inflateContentView`, and the pause-if-playing logic in the release hook.

The imports point at packages that other activities have already left. The click guard is now `app.click.ClickGuard` in the sibling files, so I move this one too. I also move `ImageCheckCallback` to `imagecheck` and `StyleSelection` to `app.selection`. The in-house `ActivityResultRequest` contract goes away, and I use AndroidX's `ActivityResultContracts.StartActivityForResult` for the picture launcher, as the other activities now do. `PictureResultCallback` probably expects the standard `ActivityResult` in any case. I still want to confirm that it reads the result code and intent the same way. The odd `h0(...)` registration and the cast to `c_2` are unclear, but the sibling activities leave them alone, so I do too.

The click guard had two differently named entry points. `isTooFrequent(500, v)` is a fixed 500 ms interval on the confirm button. `isDebounced(v)` is the default debounce on the three picker areas: main, left and right empty layouts. The shared name is `isFastClick` in both forms, a two-argument overload with an interval and a one-argument default. I keep the distinction by calling `isFastClick(500, v)` for confirm and `isFastClick(v)` for the pickers. Collapsing everything onto the 500 ms form would quietly change the picker timing, and the comment there says the pickers use the default debounce on purpose.

The router had two names here. `routeToFunc` is used in the VIP branch, and `openFuncPage` in the remind-popup confirm. Both now go through `openHistory` with the same `HomeTab` ids, `AI_IMG_VIDEO` or `AI_PIC_DANCE`, chosen the same way as before. The VIP branch still only routes to `AI_PIC_DANCE` when `PicFunction.ZaltaRel` matches `funName`. The remind path still routes there unconditionally whenever the mode is not image-to-video. I need to check that `openHistory` lands on the same page both old calls reached. The remind comment says "function page", and that is the part I am least sure of.

For the use-count funnel, `reportFunnelCount` becomes `reportEvent`, matching the other activities' switch to `reportEvent`. The arguments stay as they are: step 5 through 9 for counts 1 through 5, step 10 for count 10 and above, and nothing for 6 to 9, all on `funnelId1997`. The two `reportFunnelStep` calls at count 1 keep their name, because the sibling files do not suggest that method is changing. The count is still stored after reporting.

A test should check a few things. The base class actually invokes the renamed hooks, so the view inflates, observers attach and the video pauses on release. Confirm taps closer than 500 ms are dropped, and the picker areas use the default debounce. The count-to-step mapping for `funnelId1997` is unchanged, including the silent 6–9 range. The VIP and remind routes pass the expected `HomeTab` id for each mode. I also have to make sure no other caller still uses the old ClickGuard, router or reporter names after those helpers are renamed.